In ReferralPage, the injected AppDialogHelper field is named appView. That makes it read like a view when it is really the helper that shows messages and shares the referral code. The field should carry a name that matches its type and role, and the class comment and the generated member injection should match it. The goal is code that reads clearly, with no change in behaviour.

ReferralPage holds an AppDialogHelper in a field called appView. It uses it in two places: shareReferralProgram passes the context and referral code to shareReferralCode, and the ERROR branch of the response handling calls showMessage with the exception's message. The class Javadoc also lists appView as one of the members that must be injected before onViewCreated. The name suggests a view object, which misleads anyone reading the fragment. I will rename the field to dialogHelper, which matches the type and what it does.

This is a pure rename, so the calls, their arguments and their order stay as they are. That includes passing a possibly null error message straight to showMessage. The Dagger member injector is keyed on the field name. Its provider field, constructor parameter and static injector method all need the new name, so injectAppView becomes injectDialogHelper and assigns instance.dialogHelper. Anything else that calls injectAppView, or sets appView on ReferralPage directly, probably in tests or other modules, still needs a search. The Javadoc text must be updated too. A check should confirm that injection fills dialogHelper and that both the share path and the error path still reach the helper.